The readFrom method in GetGameGivenRankDataReq decodes its fields through JceInputStream methods named a and b, which say nothing about what they read. Other request and response structs are moving to descriptive read and readString calls, and this class should match them so the decoding is readable and consistent.

Right now readFrom decodes tId with _is.b using cache_tId at tag 0. It decodes gameId and rankType with _is.a, passing the current value, at tags 1 and 2. It decodes indexs through an Object-cast _is.a using cache_indexs at tag 3. It decodes countryCode with the two-argument _is.a at tag 4. The single-letter names hide which overload handles a struct, a number, a list or a string. This is why I am switching to read for the template and value overloads, and to readString for the tag-only string read. It is the same mapping the sibling classes use, such as GetGameRankDataReq and GetGameGivenRankDataRsp.

The tags, the false required flags, the arguments and the ArrayList cast all stay the same. Only the method names change, so how the wire format is decoded should stay the same. Two things still need a check. First, that JceInputStream really exposes these read and readString overloads. Second, that the Object cast still picks the generic overload. A good test writes a populated struct with writeTo, reads it back, and checks every field, including a missing countryCode tag.